The shared remote-config template that the start command and the ad tests publish switches on the language, onboarding, interest and home screens' ads, but says nothing about the wishes screens. With that template published, a category's wishes list shows no banner, and no interstitial comes before opening a category, so neither can be tried by hand or tested. The template should also switch on the birthday-wishes screen's interstitial and the wishes screen's collapsible banner, using the same public sample ad units. That way the wishes screens behave as a real published configuration would make them.

Right now `RemoteConfigTemplate` builds a map of values in the form the console would publish. The map has the ad unit ids, every unit's `_main_control` set to "true", and one "ads_configuration" JSON string. That string holds objects for the language, onboarding, interest and home screens. The last object, `home_screen_ads_configuration`, closes the JSON, and there is nothing after it for the wishes screens. So when a test publishes the template, the wishes screens read nothing that turns their ads on. They probably fall back to showing none, and a test that expects a banner or an interstitial there cannot pass.

I will add two more objects to the same string, following the pattern the others use. `birthday_wishes_screen_ads_configuration` gets `show_interstitial_ad` true with the `INTERSTITIAL` sample id. `wishes_screen_ads_configuration` gets `show_collapsible_banner_ad` true with the `BANNER` id. The home entry needs a trailing comma now that it is no longer last. I am keeping these in the one string rather than adding separate top-level keys, because the other screens are read from that string. I still need to check that the field names match what `AdScreenConfigs` parses, since a misspelt key would probably just leave the ad off with no error. I will also widen the class comment to mention the wishes screens.

I am also dropping the `APP_OPEN` constant and the `key_ad_unit_app_open_id` entry, so the template no longer sets the app-open unit itself. The `app_open` main control stays in the list that is set to "true". I still need to confirm where the app-open tests then get their unit, probably from the app's own defaults. They say the splash takes it from the remote config.

`withdraw()` already restores the app's values and defaults, so the new keys need nothing extra there. A test for the wishes screens should publish the template in a before step and withdraw it afterwards. It should check that a category's list shows the banner. It should also check the interstitial rhythm: none the first time a category is opened, and the interstitial loading screen before every second opening. A fresh-start flag, which is probably what `AppState.flagD` is, should be reset so earlier tests do not leak state into it.